Two problems in the scheduling Utilities class. First, when appendSelectOne builds a list without the leading prompt and "All" is one of the values, "All" ends up second, after the first sorted entry, instead of at the top where users expect it. Second, the logger does not keep a usable history: repeated messages do not reliably end up together in SDEC_VSE_LOG.log, and extra numbered log files can appear beside it. Every message, including exception details, should be appended to that single log file so that nothing is lost between calls.

In appendSelectOne, when "All" has been taken out of the set and sorted around, it is put back with list.add(1,"All"). That index is right when appendFlag is true, because the prompt such as "Select Report Type" sits at index 0. When appendFlag is false there is no prompt, so index 1 puts "All" after the first real entry, which gives "A", "All", "B". The existing test even asserts that order. I plan to choose the index from appendFlag: 1 with a prompt, 0 without. The prompt case keeps its current behaviour. I will change the expectation in that test to "All", "A", "B".

The logger method creates a new FileHandler on filePath+"SDEC_VSE_LOG.log" on every call. It does not pass the append flag, so each call truncates the file. The handler is added to the logger and never removed or closed. The earlier handler still holds the lock on the file, so the next FileHandler probably falls back to a numbered name such as SDEC_VSE_LOG.log.1. The old handlers also stay attached and keep receiving later messages. A long-lived shared handler would be one fix, but it would change how the class handles its own lifecycle. The smaller fix is to open the handler in append mode and, after logging, remove it from the logger and close it. Closing releases the lock, and the next call appends to the same file.

For the test, I will point user.dir at a TemporaryFolder, on the assumption that getFilePath probably resolves from it. I restore the property in a finally block. The test logs one plain message and one with an exception. It then checks that SDEC_VSE_LOG.log contains "first", "second" and the exception text "cause", and that no SDEC_VSE_LOG.log.1 file exists.